The trackball and zoom/pan behaviors check the chart's area type against the bare literal 0. The intent of that number is unclear to anyone reading or maintaining the code. Comparisons should state plainly that they mean a chart with Cartesian axes, so the checks are readable and stay consistent across behaviors.

In the trackball behavior, onLongPress shows the trackball only when double tap is not active and sfChart.areaType equals 0. The touch-handling path further down returns early when areaType is not 0. The zoom/pan onDraw method gates selection-zoom drawing on the same literal. The comment in onLongPress even says "type is 0", which tells the reader nothing. I'll compare against the named constant SfChart.CARTESIAN_AXES and update the comment to match. Before that, I need to confirm the constant's value equals 0, so behavior is unchanged.

I prefer the chart's own constant over a local one in each behavior class. A single definition keeps all behaviors in agreement if the value ever changes. Any other comparisons of areaType against literals elsewhere probably deserve the same treatment and still need a look. Because behavior should be identical, a test only needs to confirm that long press and touch still show the trackball for Cartesian charts and do nothing otherwise.